The account "Valvi Tia" screen no longer builds against the current view binding and loading/error view API. The binding exposes its container, list and status view without the concrete types the fragment relies on, and the status view's error and empty-state calls no longer take the arguments used here. The screen should compile again and behave as before: tapping the container goes back, loading hides the list, errors show a retry, and an empty result shows the translated "noValviTia" message with a retry that reloads.

Right now the fragment calls view methods straight on binding.container, binding.packagesList and binding.lnceView. It treats packagesList as a RecyclerView inside apply, where it sets a vertical LinearLayoutManager, a ValviTiaAdapter over state.value and setHasFixedSize(true). It calls lnceView.showError with a retry lambda and lnceView.showInfo with a retry lambda for the empty state. These calls no longer resolve. The binding fields are probably typed more loosely than the fragment expects, and the status view's error and empty-state methods now use a different parameter name and, for the empty case, a different method.

The smallest fix that keeps every path the same is to narrow each binding field at the point of use. That means View for the click listener and showView/hideView, RecyclerView for the list setup, and LoadingErrorView for the status view. I could change the binding's generated types instead, but the binding is shared and other screens depend on its current shape, so local casts keep the change contained. On the status view, I switch the error call to the refreshHandler argument. The empty-state call moves from showInfo to showNoContentError with refreshHandler, which looks like how that view now presents an empty result with a reload action. Both still call loadValviTia(). If the layout ever put a different widget under lnceView or packagesList, these casts would throw at runtime, so I should check that the layout really holds a LoadingErrorView and a RecyclerView.

A test should cover each state. Loading hides the list and shows the spinner. An error hides the list and shows the error, and its retry calls loadValviTia. An empty result shows the translated "noValviTia" text, and its retry also reloads. A success with items makes the list visible and attaches an adapter. Tapping the container goes back.